In the invite screen, the local variables holding the "invite most times" count and its formatted text are named as if they were the invite reward, which misleads anyone reading or changing the code. The share-to-WeChat handler also keeps a needless local for the share-config singleton. Rename the variables for clarity and tidy the handler, with no change in behaviour.

Right now the invite screen reads `RemoteConfig.getInstance().getInviteMostTimes()` into a local called `inviteReward`. It then builds `inviteRewardString` by replacing "%s" in `R.string.invite_most_times` with the count wrapped in a red font tag, and shows that through `Html.fromHtml` in `tv_invite_most_times`. The value is the maximum invite count, not a reward, so the names point the wrong way. Anyone adding real reward display next to this could easily mix them up. I rename them to `inviteMostTimes` and `inviteMostTimesString` so they match the getter, the string resource and the view id. Both are only used in these few lines, so nothing else has to change.

In the WeChat click listener, the local `dataManager` holding `InviteShareConfig.getInstance()` is used just once. I inline it into the `getShareTextFormat()` call. The null-format fallback to "" and the `String.format` with `inviteCode` stay exactly as they are. This is a pure refactor, so the only check is that the screen still shows the red count and the share text is unchanged.